Several global flags and fields on AppApplication have names that do not match their use. The one that gates chat logout is called isShareEnabled. Others are misnamed the same way: the check-in ID, the payment switch, the child-info flag, the Dropbox token and the course category. These should be renamed to say what they hold, so readers and tests stop being misled.

In this settings test, the logout case sets AppApplication.isShareEnabled to true before tapping "Logout". That is what makes LogoutConfirmListener run the chat logout first and then the local logout. The test then checks that ChatSDK.auth().signedIn is false, the stored user ID is back to "0" and AppConfig.API_KEY is "gym-app". At the end it resets the flag to false. The flag really decides whether chat is on, so the name misleads. Other fields have the same problem: lastUserId holds a check-in ID, isDataLoaded gates online payment, and so on.

I am renaming the fields themselves, not adding comments to explain the old names. Since they are plain public static fields, every reader and writer has to move in the same step: the listener, the scanner, the booking listener, the course list, the diary activity and their tests. Anything else that sets them probably needs checking too. In this test, only the flag name changes. Setting it before the tap and resetting it afterwards still matters, because the static value would otherwise leak into other tests. The assertions on the signed-out state and the restored API key stay as they are.